The message screen's song list never fills. Pull-to-refresh and scrolling to the bottom both call a loader that does nothing. The spinner keeps spinning and no songs appear. The screen should show the newest songs, refresh on a pull, and page in more as the user scrolls.

Right now `check(boolean isFirst)` in `MessageFragment` has an empty body. Whatever calls it, whether the refresh listener or the load-more hook of the `SwipeRecyclerView` (probably both), gets no data. `swipe.setRefreshing(false)` and `loadMoreFinish` are never called, so the indicators don't settle either. I'm filling it in against a `SongRepository` data source, which I'm bringing in elsewhere, by asking it for the `newest(limit, offset)` page. I'm using offset paging rather than a page counter field. The offset is 0 on a first load and `songDataList.size()` otherwise, so it can't drift from what the list actually holds.

On a first load I clear the list before appending, so a refresh replaces stale rows instead of duplicating them. After that I stop the refresh spinner and notify the `MoreSongAdapt` adapter. I report `loadMoreFinish(songDataList.isEmpty(), newData.size() == limit)` so an empty result shows the empty state and a short page ends paging. One edge case is a final page that is exactly `limit` long: it triggers one more empty fetch. A test should check that refresh resets the list, that paging appends with the right offset, and that a short page stops further loads. I still need to look at whether the repository call is cheap enough to run on the main thread.